The tools feature no longer builds against the updated GraphQL schema and shared models. The subscription and pin-state mutation now take a program UUID instead of a program id, the pin mutation's tools-state argument has a new name, and the tool state model expresses "disabled" as locked. The provider needs to follow these renames so tools load and pinning works again.

Right now GraphQLToolsProvider builds UserToolListSubscription and ChangeToolPinStateMutation with a programId argument and passes the patch as patchToolsState. When it maps a subscription Tool into ToolState, it sets disabled = !tool.enabled. The regenerated GraphQL operations now call these arguments programUuid and newToolsState, and ToolState's constructor takes isLocked. The old names no longer compile. The success-kit provider and the ToolStateConfig mapper are moving to the same names (programUuid, and isLocked replacing locked), so this is a coordinated rename and nothing in the logic changes.

I am keeping the values the same: programId.value still feeds the UUID field, and a tool that is not enabled becomes locked. I am not adding a conversion layer or aliases for the old names, because that would leave two vocabularies in the codebase. The pin-state mapping is unchanged, including the rule that only pinned tools keep awardsNoomcoin. Any remaining references to ToolState.disabled or locked elsewhere, and the test fixtures, probably still need updating. A test should confirm that a tool with enabled=false maps to isLocked=true, and that the mutation sends programUuid along with the newToolsState patches.